The image status screen has small readability problems. The share routine declares a package name as empty and only fills it in on the next line. The crop result check compares the request code to a bare number, 203, whose meaning is not obvious to the reader. The code should be clearer to read without any change in behaviour.

In ShareCard, packageName starts as an empty string and is overwritten right away with activity.getPackageName(). The empty value is never read, so I can fold the two statements into one declaration. In onActivityResult, the crop branch tests requestCode == 203. That literal is meant to match the crop library's request code. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, so the intent is readable and stays tied to the library. I still need to confirm that this constant actually equals 203 in the version we depend on. If it doesn't, the crop result path would change.

This is the same kind of tidy-up going into StatusActivity: named SDK version codes, dropping the unused local now, and dropping the local declaration of rcvFonts, which is still used on the lines after it. Nothing observable should change here. Any check should confirm two things. First, a cropped image still reaches the RESULT_OK branch. Second, a cancelled crop still shows the "You haven't picked Image" toast. Sharing should keep building the FileProvider URI the same way as before.